The callback that PostingActivityBase hands to its PreviewLoader image picker is named SpotSelectedCallback. That name says nothing about what it reacts to, which is an image having loaded, so the posting code is harder to follow. It should get a name that states its role.

In PostingActivityBase, the setup code creates a PreviewLoader and passes it a new SpotSelectedCallback(this) as its callback. That class is a final, package-private implementation of PreviewLoader.Callback that keeps a reference to the activity. The word "spot" does not match its job. It is the hook the loader calls once the chosen image is ready, and anyone reading the picker wiring cannot tell that from the name. This is a pure rename. The class, its constructor and its one construction site in the activity all become ImageLoadedCallback, and the behaviour stays the same.

The class is package-private, so any other references to the old name should be inside the same package. I still need to search for them before removing the old file. A new test is not really needed. The project compiling, and the picker still delivering the chosen image to the activity, are enough to confirm the rename.